The fragments in the program list area still use an older base-fragment contract and event helper, while the rest of the app is moving to one shared base class and one event type. Right now the same lifecycle hooks have different names from screen to screen, and events are built in different ways. The program list screen should follow the common conventions so that every fragment is consistent and easier to maintain.

ProgramListFragment currently extends the BaseFragment from app.learn.core.ui and overrides setupViews and clearViews. The visibility event it sends from onHiddenChanged is built through ConnectionUtils.createEvent(601, !hidden). Other fragments are being moved to app.base.BaseFragment, whose abstract hooks are initViews and setupToolbar, and events are being posted as new IndexedBundle(...) on EventBus.getDefault(). If I leave this fragment alone, it will break once the old base class goes away. So I switch the import and rename setupViews to initViews and clearViews to setupToolbar. The bodies stay as they are, and setupToolbar stays empty just as clearViews was. The Javadoc on newInstance mentions setupViews, so I update it to say initViews. I also post new IndexedBundle(601, !hidden) in place of the ConnectionUtils call and then drop that import.

Mapping clearViews to setupToolbar is a little odd. Both are empty, though, so nothing changes in behaviour. I still need to confirm that the new base class calls initViews at about the same point in the lifecycle as setupViews was called. I also need to check that IndexedBundle carries the index and the boolean in the same shape that the 601 subscriber reads. ProgramListAdapter and ProgramViewFragment post 601 too and are being moved to IndexedBundle at the same time. A useful test is to toggle the fragment's hidden state and confirm that subscribers receive index 601 with the negated flag.